The playback service's binder interface uses names that mislead. insertTracks opens a queue, isStreaming reports whether playback is on, and getAlbumTitle returns the track title. Callers and tests have to depend on comments to know what each method does. The methods should be renamed so each name states what it does, and every caller should keep working.

Right now MediaPlaybackService2 declares methods whose names say something other than what they do. getAlbumTitle returns the track title and getSongTitle returns the album name. setRepeatAll and setAutoplay skip to the next and previous track. getCurrentSeekPosition returns the audio id and duplicates getAudioId. The doc comment admits this and gives the real meaning in a comment beside each method. In this test, insertTracks is used to open a one-track queue, and getAlbumTitle is used to read the playing track's title after a tag edit. I rename the interface methods in place rather than adding well-named aliases, so no misleading name survives. That means changing both call sites here to open and getTrackTitle.

The stub's asInterface proxy and the service implementation probably need the same renames. CastAndWearTest and MediaPlaybackServiceTest call these methods too and must move to the new names. The test itself should still check that the player reports the edited title "Longer Wave" for the opened track.